The view-binding classes for the organisation contact change screen, the two forget-password screens, the evidence lengthen-life screen and others call helper methods named only `a`, `b` and `c`. From the call site you cannot tell which helper only finds a view, which finds and casts it, and which casts a view already found. That makes the bindings hard to read, review and debug. We want every binding to call helpers whose names say what they do. Binding behaviour, view ids and error descriptions must stay exactly as they are.

In `OrgContactChangeActivity_ViewBinding` the constructor binds each field in one of two ways. Fields with no click handler, such as `tvAccountTips`, `etPassword`, `etContact`, `etNum`, `etPhoneCode` and `imageCodeView`, go through a single `Utils.b(source, id, description, Class)` call. The two clickable views, `btnCode` and `btnSave`, first go through `Utils.a(source, id, description)`, which yields a plain `View`. They then go through `Utils.c(view, id, description, Class)` to get the typed field. The plain view is also stored in `btnCodeView` and `btnSaveView` so unbind can detach the `DebouncingOnClickListener`. The call pattern suggests what each helper does. `a` probably finds a required view, `b` probably finds and casts in one step, and `c` probably casts. None of this is visible from the names.

I want to point these calls at ButterKnife's descriptive `Utils` methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every argument stays the same, including the id, the description string such as "field 'btnCode' and method 'onClick'", and the target class. One alternative is to inline `findViewById` plus a cast. That would drop the description strings, which is probably how a missing view or a wrong type gets reported with the field name. It would also scatter null and type checks across every binding. Renaming keeps the error behaviour and the structure of each constructor. Before relying on this, I still need to check that the `Utils` class in use actually exposes those three names with these signatures.

The click-only case matters. In `EvidLengthenLifeActivity_ViewBinding`, `layoutChooseYears` has no field, so it only needs the find step, with "method 'onClick'" as the description and no cast. The same mapping has to go into every `_ViewBinding` class that uses these helpers, including `ForgetPswPersonActivity`, `ForgetPswOrgActivity` and the others. If one file still calls the old names, the project is left half readable. The kept-view fields and the debouncing listeners stay as they are. The existing comments about unbind and about double taps on the code button also stay.

A test should inflate each affected layout, run the binding, and assert two things. Every field must be non-null and of the declared type. Fast repeated clicks on `btnCode` and `btnSave` must each reach `onClick` only once. A second test should bind against a layout that lacks one id and check that the error still names the field from its description.